A few gameplay bugs in the player's car need fixing. When the car is in the left lane, the rivals' blocking checks do not see it there, so a car that starts on the left is treated as if it were elsewhere. Hits against the left or right barrier, and against rivals, sometimes register no damage at all. Setting the shift latch or the brake factor ignores the value passed in. The car's lane should be reported consistently and every collision should count. Setters should do what their names say.

In the car's lane update, the check for `lateralPos < -1638L` and the check for `lateralPos > 1638L` are two separate ifs, and the second one has an else. So a car on the left first gets its left-lane target, and then the fallback branch overwrites it because it is not past the right-hand threshold. The left lane is effectively never recorded. That block also uses ±2458L, while the similar block further down uses ±2457L. I'm making the second check an `else if` in both places and using 2457L in both, so rivals compare against a single pair of lane values.

Collision handling switches on `rng.nextInt() % 3`. In Java this can be -1 or -2, and those values match no case, so roughly a third of barrier and rival hits do nothing. Wrapping the remainder in `Math.abs` keeps the three cases evenly likely and always lands on one of them. I'm not changing the random source itself.

`setShiftLatched` always stores true, and `setBrakeFactor` always stores 9011L, whatever argument is passed. Both should store their parameter. Callers that relied on the hardcoded values still need a look to confirm they pass the intended value.

A test should check that the player's `laneTarget` is -2457L shortly after the race starts in the left lane, through reflection if needed. It should also check that a barrier or rival hit always adds to the hit gauge.